The health declarations screen no longer builds against the current shared libraries. Several APIs it depends on have changed in other modules: the view model's state access, the sticky header decoration and list item parameters, the health settings accessor for top buttons, the analytics event call, the claim labels holder, the margins constructor, and the adapter's item copy. The screen should be brought up to date with these APIs so that it compiles again. Its behaviour must stay exactly as it is today: load errors, the header's "see all" action, the top buttons, the refund dividers, and the loader and empty-state cleanup.

The fragment observes load errors through getStateData() and passes handleLoadError as a function reference. It builds a StickyHeaderItemDecoration and a StickyHeaderListItem using showButton, buttonLabel and onButtonClickAction. It reads declarationsTopButtons as a property, logs the see-all tap with analytics.logEvent(HealthClaimLabels.fullHistory), builds Margins with _start and _end, and trims loaders and empty items from adapter.itemsAsCopy. All of these names except handleLoadError and itemsAsCopy now fail to resolve against the updated modules, so the work is a rename and reshape pass. The logic stays put. Alongside this, the link handler is moving to setEventSink, openLinkItem and the mapToCard extension, so analytics here should use setEventSink as well.

Most of the mapping is one to one. getStateData() becomes the stateData property. The header's button becomes a "history" concept: historyText carries the label, historyVisible = true replaces showButton = true, and historyClickListener takes the same clickAction lambda. Top buttons come from getDeclarationsTopButtons(). Labels are reached through HealthClaimLabels.INSTANCE.fullHistory. Margins take start and end. Two spots need more care. The stateData payload apparently no longer matches handleLoadError's parameter type, so I use a lambda that casts it to Exception rather than changing handleLoadError's signature. That keeps the error handling in one place. The cost is that a payload that is not an Exception would throw at the cast, and I still need to check what stateData actually emits. The second spot is itemsAsCopy, which probably returns a read-only list now. The loop walks the live adapter.items and removes from the copy, so the copy must be mutable. Calling toMutableList() on it keeps that "iterate live, mutate copy" pattern intact. I prefer that to iterating and removing from one list.

Edge cases carry over unchanged. The settings observer still rebuilds the whole list and starts a new refund fetch on every emission. The method that strips loaders still returns an empty mutable list when there is no adapter. Every refund, including the last, is still followed by a divider.

A test should check these things. Tapping the header's history action logs fullHistory through setEventSink and opens the REFUND_AND_REPAYMENT_LIST link. The initial list contains the header, the top buttons and a LoaderListItem. After refunds render, no LoaderListItem or HealthEmptyListItem is left behind. An error emitted on stateData reaches handleLoadError.